In the method of the return-visit bottom sheet screen that places a single kindergarten's marker on the map, the local holding that kindergarten's coordinates is named `latLng1`. The "1" implies a second point that does not exist in that block, which misleads readers. The name should be plain, with map behaviour unchanged.

This block builds a LatLng from the kindergarten detail's latitude and longitude strings. It picks a BitmapDescriptor from the KindReturnVisit state: no record means not marked, status 0 is pending, 1 is partly visited, 2 is visited. It then builds MarkerOptions at that position, titled with the kind name, adds the marker to aMap and sets its z-index to -1. The variable is named `latLng1`, but there is no `latLng` or second coordinate nearby to tell it apart from, so the suffix is only noise. I'm renaming it to `latLng`.

Before choosing that name I'll check the rest of the method and the class for an existing `latLng` local or field, to avoid shadowing or a clash. Only the declaration and its one use in `position(...)` need to change. This is a rename with no change in behaviour, so no new test is needed beyond confirming the marker still appears at the same coordinates with the same icon and title.